After a screen rotation, the audio player activity can crash while it opens an asset track or reports an asset error, because the playlist may still be reloading and is null at that moment. It should keep working during the reload, opening the track by its bare uri.

In Audio280933, the asset-open path reads playlist.folder to build the asset path, and so does the AssetErrorRunnable constructor. Both assume the outer playlist is non-null. The constructor's comment even says the playlist "must be non-null when an asset lookup fails". After a rotation the list is probably still being reloaded, so playlist can be null when these run, and they throw a NullPointerException. I want a null playlist treated the same as a null or empty folder: no prefix, so "a.mp3" opens or is reported as "a.mp3".

The simplest fix is a null-guarded read of the folder in each place. That keeps the existing empty-or-null folder check in charge of the prefix. Returning early or skipping the open would change playback behaviour, and I don't want that. The comments need updating so they stop claiming the playlist is non-null. The same pattern in the sibling Audio activities needs the same guard.

A test should set playlist to null and check two things. First, the asset path resolves to the bare uri. Second, AssetErrorRunnable builds its file path without throwing. A non-empty folder should still be prefixed.